The layout code that emits Compose UI nodes keeps the node constructor and the node setters in the project's own function-type names, q30, uc and s6. The Compose values therefore can't be handed on directly. w20 has to wrap every setter in a fresh lambda, and every layout that emits a node declares its locals in those names. I want the node constructor and setters kept as the plain Kotlin function types Compose already provides, so each call site holds the same object Compose gives out. Layout behaviour must stay exactly as it is.

At present w20 turns ComposeUiNode.Companion's constructor into a q30 through a method reference to its invoke. It turns the four setters (modifier, resolved composition locals, measure policy, composite key hash) into uc through a private setter helper that builds a new lambda forwarding invoke. h is an s6 no-op, kept for the old deactivated-node assertion step. This file mirrors those types at every node start. The column layout, the weighted row, and two more layouts each hold w20.b in a q30 local before composer.createNode. The column path also holds f, e, g and d as uc and h as s6 before passing them to r43.h and r43.g.

The cause is only that the holder types are the project's own interfaces rather than Function0, Function1 and Function2. That forces the adapters in w20 and forces every caller to use those names. I will make w20's fields raw Function0, Function2 and Function1, take the Compose values as they are, mark the class with rawtypes suppression, and delete the setter helper. In this file I will import the three kotlin.jvm.functions types and change each local's declared type. The assignments from w20 and the calls stay as they are. I won't add another wrapper that converts to q30/uc at the call sites, because that keeps the indirection I want gone.

Other callers have to follow the same way: ProgressIndicatorContent and MembersScreen, plus any other user of w20.b through h. It also matters what composer.createNode, r43.h and r43.g are declared to accept. If they still take q30, uc or s6, passing a raw Function will not compile, so those signatures need a look and probably need the same widening. Raw types mean unchecked calls inside r43. That is fine as long as the value passed to each setter matches what Compose expects, and the call order shows it does: column policy to f, locals to e, the int hash to g, the modifier to d.

A test should compose each affected layout, the column, the weighted row, and the two other node-emitting paths, and check that nodes are created and carry the same modifier, measure policy and composite key hash as before. It should also check that w20's setters are the very objects ComposeUiNode.Companion returns, not wrappers.